Request-building code for exam submission and question loading passes an explicit empty boolean array to every parameter put call. This clutter makes the calls harder to read. The same calls should read as plain key/value puts, sending exactly the same parameters as now.

Both request builders in ExamingActivity fill an HttpParams with a trailing `new boolean[0]`. One sends exam_id plus answerInfo as Gson JSON of answerDataList. The other sends pageSize "1000", current and type. Because the call also compiles without that argument, the trailing parameter is presumably a varargs flag. An explicit empty array should then match the default, so the meaning does not change. I still want to check which overload each shortened call resolves to, especially where `id` or `type` might not be a String.

The same pattern runs through QtjgActivity, ExamInfoSendActivity, DciRegistrationActivity, RegisterActivity, LogoProtectApplyActivity, PatentJjsflActivity and probably other screens. I'm cleaning them all together so the style stays consistent. No keys or values change. A check should confirm that the form bodies posted to Url_examine and Url_questionCreate carry the same keys and values as before.